When topics are pushed to a BCF server, collecting slides into topics assumes the slides come as a list. It should accept slides as a general collection. The project must still be created in the factory before any topic is built, and an empty result should still come back when nothing is being pushed.

In BCFAPIServer, the push method reads presentation.getProject() into a local `project` and uses it only once, in objectFactory.createProject. I can pass the call result straight in and drop the local. The comment says creation must come before collectTopics, so that order stays. In collectTopics, `slides` is typed List<Slide>. The selected-only branch fills it with Arrays.asList(getSelectedSlides()). The other branch probably gets its slides from an accessor that is not guaranteed to return a List, so the narrow type gets in the way.

I widen `slides` to Collection<Slide> instead of copying it into a new ArrayList. That avoids an extra copy, and as far as I can tell the later code only iterates. I still need to check that nothing indexes into `slides` or relies on it being a List. If the source collection has no fixed order, the order of topics could change, so that is worth checking too. A test should push with selected-only and with all slides and confirm the expected topics come back. It should also confirm that neither push flag yields an empty list.